Many screens, dialogs and the shared base activity and fragment still wrap every view lookup in an explicit cast, for example casting the result of findViewById to TextView or RecyclerView. With the SDK we compile against, those casts are redundant, so the IDE and lint flag each one and the view-binding code is noisier than it needs to be. Please remove this clutter from the shoes detail screen and the other places that look up views the same way. Each screen must look up and wire the same views as it does today.

Right now ShoesDetailActivity's setup code looks up each view and casts it to the declared type before assigning it: recycle_color and the local recycle_shoes to RecyclerView, rll_attribute and rll_colorSize to RelativeLayout, the price, name and store labels to TextView, iv_storeImg and iv_picDetail to ImageView, ll_webview to LinearLayout, banner to XBanner and nsv to CustomScrollview. The base classes do the same thing in initTitleBar, and the detail dialogs, the shop mall screen and Market2Fragment do it too.

These casts exist because findViewById used to return a plain View. Newer framework versions declare it generically, so the return type is inferred from the assignment target. That makes every cast into a field or local of the same type pure noise. I'm assuming our compileSdk is high enough to provide the generic signature. That is probably true given the warnings, but I'll confirm it in the build configuration, because without it dropping the casts won't compile. The same reasoning applies to mRootView.findViewById in the fragments, since View.findViewById gained the same generic form.

The alternatives would be moving to a binding library or writing a helper method. Both are larger changes, and they would change how views are wired rather than just tidying it. Plain inference keeps each lookup exactly where it is, with the same ids and the same order of listener registration. The calls that chain straight into setOnClickListener, such as the ones for tv_shopmall, rll_share and tv_conactService, never had a cast. They infer View, and setOnClickListener is defined on View, so they stay as they are.

One edge case matters. A cast was the only thing stating the expected type, so I need to check that each target field or local is declared with the same type the cast named. If a field were declared wider or narrower than its cast, behaviour would change or the code would fail to compile. The compiler will catch the narrower case, and the wider case only loses a redundant check. A view whose layout type doesn't match its field still fails at runtime, because the compiler inserts a checkcast at the assignment, so the failure mode stays the same. The rll_titleRoot field in the base classes is looked up by the id ll_titleRoot, and it keeps that id. Only the cast goes away. Other files that use the same pattern should get the same treatment so the codebase stays consistent.

There is no behaviour to test in isolation, so verification is mostly a clean compile with the redundant-cast warnings gone. After that I'd do a smoke check that opening the shoes detail screen, the shop detail screen, the color and size dialogs and the market fragment still inflates and responds to clicks. A UI test that launches ShoesDetailActivity and taps rll_colorSize would confirm that the lookups still resolve to working views.